The month calendar adapter depends on a project-local date-format helper and calls setupDateIntercept as if it were an extension on CalendarView. It should build against the shared calendar helpers and the standard threetenbp date API instead, so the booking calendar compiles and blocks dates correctly.

Right now CalendarMonthAdapter turns each map key into a date with SelectedDate.parse(it.key, DateTimeFormats.LOCAL_DATE), where SelectedDate is an alias for org.threeten.bp.LocalDate. It then wires up the intercept with calendarView.setupDateIntercept(map). The shared setupDateIntercept in the fragment package takes the CalendarView as its first parameter, so the call has to be setupDateIntercept(calendarView, map). The format import goes away because LocalDate.parse with no formatter already reads ISO yyyy-MM-dd. The other month adapters are moving the same way.

One edge case needs checking. The keys in this map have to be plain ISO dates. The parse sits inside a try, so a key that doesn't match is probably just skipped rather than crashing. Still, how the keys are built should be confirmed before relying on the default parser. The comment says one map drives both the intercept and the scheme dates, and that must stay true. A test should parse an ISO key into the right year, month and day and check that dates outside the map are blocked.